When device registration fails on the server, the caller is never told. The registration callback's error handler is never invoked, so the app can't show or react to the failure. A failed registration should reach the callback's error handler with the same message format used for failed bug reports.

Today the error listener behind device registration, ErrorLogListener, asks NetworkErrors to build a message from the VolleyError and then discards it. The RequestCallback it holds never hears about the failure. Its own comment says nothing else happens there, which is exactly the gap. Sending a bug report already surfaces a server failure as a toast reading "Status code: 500 Server down". Registration should report the same text, so the fix is to hand the built message to callback.onError rather than building a second formatter. Reusing NetworkErrors.getErrorMessage keeps both paths consistent.

The test in BugReportTest should make the fake server fail the next request with 500 "Server down". It then calls RequestManager.registerDevice with a callback that records whatever it receives, and waits until the recorded value equals the bug-report message exactly. The onSuccess branch writes a distinct value, so a wrongly successful call fails the wait instead of passing silently.